The dispatch task's listener-removal case works with its own constraint-controller and state-tracker types, and it reaches into the tracker's lock and listener list directly. It should use the WorkManager constraint tracker and listener types and go through the tracker's public removal method. The stop-tracking rule must stay the same, and the code should no longer touch the tracker's internals.

Case 16 currently casts its target to TrackedConstraintController and reads that controller's tracker field. It then synchronizes on the tracker's lock, removes the ConstraintStateListener from its listeners, and calls stopTracking only when the removal succeeded and the list is now empty. That hand-written copy of the tracker's own logic ties the task to fields it should not know about. The controller also keeps its tracker private, so reading it from outside does not hold up. My plan is for whoever builds this task to hand over the controller's tracker directly, so the target becomes a ConstraintTracker and the argument becomes a ConstraintListener. Then I call removeListener. As I understand it, that method does the same check under the tracker's lock: it stops only when this call removed the listener and none remain. Removing a listener that is not present leaves tracking running. I should confirm this against the library rather than assume it.

I keep the getClass null check and the Unit return as they are. The imports switch to the androidx constraint and tracker types. The construction site for case 16 has to change to pass the tracker instead of the controller, and I still need to find it. A test should pin down three things. Removing the last registered listener stops tracking. Removing one of several listeners does not stop it. Removing an absent listener never stops it.